The Robolectric test host lets state leak between tests and between service starts. Receivers that screens from earlier tests registered on the shared local broadcast bus still fire in later tests. An IntentService that has finished its queue and stopped itself stays alive in the host, so later starts reuse it instead of getting a fresh instance the way a device would. Each test should behave like a fresh app, and service lifecycles should match the system's.

The support library keeps LocalBroadcastManager as a static singleton for the whole run. Receivers from earlier tests, such as activities that were never unregistered or a PlaylistTest-style listener, stay attached, and later tests see stray broadcasts. I plan to clear its static mInstance field by reflection in the Host constructor. That field name belongs to the support library and needs checking against the version we use. The Robolectric application is probably new for each test, so getInstance then builds a fresh manager. Calling unregister on each receiver isn't possible because the test doesn't hold them.

In run(), the host iterates this.services and idles each IntentService's worker but never tears one down. After the queue empties, the IntentService calls stopSelf. The system would destroy it, and the next start would create a new instance. I'll iterate entries so I have the key, check shadowOf(service).isStoppedBySelf() after idleWorker, then call onDestroy and remove the service from the map. Tests should check that broadcasts arrive only at the current test's receivers, and that a restart after completion gets a new service that runs onCreate again.